WebViewLayout calls its error part through generic show/hide names that are tied to one concrete error view. Web-view screens should be able to plug in any error display that can show a message for a string resource code or hide it, without changing the layout logic.

Right now WebViewLayout hides the error part in showProgress and showWebView by calling errorLayout.hide(), and in showErrorMessage it calls errorLayout.show(code) before setting progressView to GONE and hiding the curtain. Those names are probably specific to whatever concrete class errorLayout is today. I want the layout to depend only on a small contract. So I'm introducing an ErrorDisplay interface in com.yandex.passport.internal.ui.webview with showError(code: Int) and hideError(). The distinct names keep it from clashing with existing show/hide methods on view classes that might implement it.

In this file the call sites switch to hideError() and showError(code). The order stays the same: the error is hidden before progress or the web view is shown. The declared type of errorLayout and the existing implementers still need a look so that they implement ErrorDisplay. A test should check that showProgress and showWebView call hideError, and that showErrorMessage passes its code through to showError unchanged.